The phone-number step of the OTP flow is out of step with the code around it. The fragment now clears the stored number by passing null when the typed number is invalid, and the shared view-model contract exposes the mode and phone number as properties. PhoneNumberViewModel should accept an absent number and fit that contract, so the screen builds and behaves as before.

Today PhoneNumberViewModel registers its country code and phone form items from savedNumber, which may be null, yet declares them as FormItem<Int> and FormItem<String>. The field types should admit null, since notNull() and the isNullOrBlank check already treat an empty value as "not ready". savePhone takes a non-null String, but the fragment's validity listener now calls savePhone with null when the number is invalid. So savePhone has to accept String?. When a country code is set and the phone is null, the value stays null instead of calling getPhoneNumberWithoutCode. When no country is set, the value is stored as typed, which may be null. Either way the result is null, which clears the field and keeps dataReady false.

The other edits follow the surrounding API. VerificationCodeViewModel now overrides phoneNumber as a property, so I switch getMode and getPhoneNumber here to the mode and phoneNumber properties. The phoneNumber logic stays the same: typed input wins only when editing is allowed and both parts are set. inputForm.isReady is probably a property now, which I should confirm in InputForm. The Koin definition must pass token, loginHash, allowPhoneEditing and savedNumber by those names. A test should check that savePhone(null) leaves dataReady false. It should also check that a valid full number is stripped of its country code when a code is set.